When the user leaves the profile users screen while a list request is still loading, the request keeps running in the background. The global progress bar and the central spinner stay on screen afterward, and the later response can arrive for a view that no longer exists. Leaving the screen mid-load should stop the in-flight request and clear both loading indicators. The fragment's loading state should also be reset so it is clean if the view is created again.

In ProfileUsersFragment there are three places that build a jsonObjReq. Each one sets isLoading to true, calls GarrorioBaseActivity.showProgressBar and showProgressBarCentral, and enqueues the request through AppController with the fragment's class name as the tag. The indicators are probably hidden only in the response and error callbacks. If the view is torn down first, nothing hides them, and the callback still runs against a dead view.

I will keep a reference to the most recent request in a field. All three call sites assign it right before they enqueue. Then I override onDestroyView. If isLoading is set and a request is held, it cancels that request and hides both progress indicators. In every case it clears the field, resets isLoading, and calls super. I considered cancelling by tag through the queue, since the comment says the class name is the group tag. AppController's API for that still needs a look. Also, a tag is shared by every instance of the fragment, so cancelling by tag could stop a request that belongs to another live instance. Holding the specific request avoids that.

Edge cases. A request that already finished should leave isLoading false, so nothing is hidden twice. That relies on the callbacks resetting the flag, which I should confirm. Only the latest request is tracked, which works because isLoading probably guards against starting overlapping loads. A test should destroy the view while a request is pending and check three things: the request is cancelled, both hide methods are called, and isLoading ends false.